Markup nodes such as smart tags and structured document tags cannot report their own nesting level today. MarkupLevel only holds constants, so code that has a node cannot ask it for its level in a uniform way. Each node should expose the level it sits at, as one of the existing MarkupLevel values.

Right now MarkupLevel is a final class. It holds static int constants, a length of 5, a name-lookup helper and a private constructor, so nothing can implement it. I want smart tags and structured document tags to share one accessor for their level. The cleanest way is to turn MarkupLevel into an interface with one abstract method, getLevel_IMarkupNode, whose result is one of the constants. The constants and length stay valid as implicit public static finals on the interface. The private constructor has to go, because interfaces cannot have constructors.

There is a catch with the static name helper and anything else static in the body. Those members need to be legal in an interface, so static methods are fine but instance fields are not, and the rest of the file still needs a look. Node classes then implement the interface. Callers that use MarkupLevel.X keep compiling. A test should check that each node type returns the expected constant and that the name lookup still works.